On the notice detail screen, pressing approve (审核) or save/submit while the server cannot be reached does not give the user honest feedback. Each press should show a "网络访问失败" message, never "发送成功", close its progress dialog and leave the screen open, so the user can retry.

The existing XYGG tests cover the happy path: approving a notice toasts "发送成功", finishes the detail activity, and the list shows "审核：是". Nothing checks what XYGGInfoActivity does when the request fails. I suspect the failure path either reports success anyway, leaves the progress dialog showing, or finishes the screen. Any of those misleads the user into thinking the approval or edit was saved. The activity's handlers for btnShenHe and btnSubmit probably need to close the dialog and toast "网络访问失败" without finishing. I still need to read how their callbacks tell a failure apart from a success.

The test opens the second notice and waits for the progress view to disappear. Then it stops SchoolServer and presses each button in turn. Before each press it resets ShadowToast, so the first press's toast cannot satisfy the second check. For each button it asserts that "网络访问失败" appears and "发送成功" never does. It also asserts that the latest dialog from ShadowDialog is no longer showing and that the activity is not finishing. Covering both buttons in one loop confirms the two paths behave the same.